The activities' initView methods still cast every findViewById result to the field's view type, for example (TextView) findViewById(...). On the current Android SDK, findViewById is generic and infers the return type from the assignment. So these casts are redundant noise, and lint and the IDE flag them as warnings. They make the view-binding blocks long and harder to scan, and the warnings hide ones that matter. The ask is to drop the redundant casts across the activities so the binding code reads cleanly, with no change in behaviour.

In ReportActivity.initView, each view field is assigned through an explicit cast: iv_back as ImageView, the year and month selectors as LinearLayout and TextView, button_check as Button, the two line charts as LineChart, barchart as MyHorizontalBarChart, the five star images, ed_leave and button_up_leave. The listener wiring after that uses the fields directly. Because findViewById is declared generically on the SDK the project probably compiles against, the target type is inferred from the field. The casts add nothing and only produce redundant-cast warnings.

The fix is to delete each cast and keep the assignment. I am not moving to view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more than this cleanup needs. Adding local helper methods is also unnecessary now that the platform method is already typed. Removing the cast is the smallest edit and leaves the field declarations, IDs and order of binding exactly as they are. Sibling activities such as ResidueResourceActivity and BlacklistAndWhitelistActivity follow the same pattern, so I'll apply the same treatment there and in the other activities for consistency.

There is one edge case. The inferred cast still happens at runtime, so a mismatch between the layout's view type and the field type still fails with a ClassCastException at the assignment, as before. The custom MyHorizontalBarChart field relies on inference the same way as the stock widgets. Inference only works where the result is assigned to a typed variable or field. Anywhere a findViewById result is used inline, for example chained into a method call, the cast may still be needed. I need to check for those cases rather than strip casts blindly. I should also confirm that compileSdkVersion is high enough for the generic signature, otherwise these lines stop compiling.

No new tests are strictly needed, since behaviour is unchanged. A compile plus a smoke launch of each touched activity, checking that views bind and that the click listeners on iv_back, ll_select_year and the others still fire, would confirm that nothing regressed. A lint run should show the redundant-cast warnings gone for these files.